Starring or unstarring an event or league currently costs two network calls: the change itself, then a separate fetch of all favourites to learn the new state. The server already returns the current favourites on each change, so one round trip should be enough.

Today the four change endpoints in SportApi (addFavouriteEvent, removeFavouriteEvent, addFavouriteLeague, removeFavouriteLeague) are declared with no return value. So SportFavourites.toggleEvent and toggleLeague send the change and then call refresh(), which does getFavourites() and rebuilds the events and leagues sets. That is an extra request per star. It also leaves a window where a failure or a concurrent change between the two calls could show state that doesn't match the change just made. Since each change answers with the user's favourites as they are now, I'm typing those four methods to return AllFavouritesResponse, the same shape getFavourites uses.

In SportFavourites, I'll pull the set-rebuilding out of refresh() into a private update(answer) helper. Then refresh and both toggles all feed their response through it. The risk is that the change responses might not match AllFavouritesResponse exactly, for example an empty body or a missing item. That still needs a check against the server, since an empty body would now fail to parse. A test should stub add and remove to return a favourites list and assert that events and leagues match it, with no call to getFavourites.